Closing the editor window does nothing while an activatable tooltip helper is attached. The shared shell listener vetoes every close event, including the editor's own, and the listener stays registered on the editor shell after the helper is disposed. Only the tooltip shell's close should be blocked, and disposing the helper should leave the editor shell untouched.

Right now one ShellAdapter is registered both on the control's shell (the editor shell) and on the tooltip's own shell. Its shellClosed handler sets e.doit = false unconditionally and then calls hide(). For the tooltip shell that is intended, since it should only hide and never close. For the editor shell it vetoes the close, so the user can't close the editor window. Also, the editor shell is fetched inline via control.getShell() and never remembered, so dispose() can't remove the listener. The editor shell then keeps a reference to a listener whose tooltip shell is already disposed.

I'll make the veto conditional on e.widget == getShell(), so the editor close goes through and still hides the tip. I'll keep a reference to the editor shell in a field and remove the listener in dispose(), skipping removal if that shell is already disposed. A test should check that closing the editor shell actually closes it, that closing the tooltip shell is still vetoed, and that after dispose() the editor shell no longer has the listener.